Across several activities, methods carry the same misleading names, `initHomeButton` and `initWaitViews`, even though they send requests, reload lists or set up views. `DicomAndJPGActivity`'s data also has an oddly named `setMessage2`. Give these methods names that say what they actually do, so the screens are readable and safe to maintain.

In this activity, `onCreate` calls `initHomeButton` when there is no saved state. That method has nothing to do with a home button. It returns early when `canDeliverResult()` is false, which leaves the screen empty, and otherwise it sends the URL check request. The response handler then fills the data for `DicomAndJPGActivity` through `setMessage2`. The same meaningless names turn up in other activities for unrelated jobs, so readers can't tell what a call does. I'll rename this method to `requestUrlCheck` and switch to the renamed `setMessage` on the target activity's data class. The behaviour stays identical, including the early return and the saved-state path that restores `checkData`.

Renaming is better than adding comments because the bad names spread to callers such as `DoctorListActivity`, which passes `initHomeButton()` as a parent type. The `setMessage2` rename means every caller has to be updated together. Anything else that calls it still needs a look, and the compiler will catch any I miss. Since this is only renaming, tests should just confirm the request still goes out on a fresh launch, not after a restore, and that the message still reaches the next screen.